On a purchase demand's details screen, the offer line "共需…家报价，剩余…个报价名额" shows the wrong first number. It gives how many quotes have already come in, not how many sellers the buyer wants. Buyers and sellers misread how many quotes the demand is asking for. The line should show the total wanted first, then the places still open.

In `IssueMarketDetailsActivity2`, when `getSellerNum()` is above zero and `mLlCountComment` is visible, the text is built from `format_offer_price_info`. Its first argument is `Math.max(data.getCount(), 0)` and its second is `sellerNum - count`, floored at zero. The first placeholder means the total number of quotes needed, so passing `getCount()` is simply the wrong field. On a new demand with no quotes it reads as needing zero. The nearby comment also says the colour span covers as many characters as `sellerNum` has digits, so the colouring already assumes the first number is `sellerNum`. Passing `count` breaks it whenever the two numbers have different digit counts. The fix is to pass `getSellerNum()`, keeping the same zero floor, and leave the remaining-places argument as it is.

For the test, I'll assert the full line in the existing `IssueJobsTest` flow right after the title check. For this demand it should read 共需8家报价，剩余8个报价名额. With both numbers at 8, the assertion fails if the first number still comes from the quote count. It also fixes the exact wording and order of the format string. That matters because the colour logic expects exactly two characters before the first number.